The doctor visit screens are only checked in English. An Arabic user should see the mirrored visit list and the visit form with Arabic labels, such as the empty-list hint and the save button. Nothing pins this down today, so a missing or English-only label could ship unnoticed.

The existing doctor visit test runs in English only. It checks the weight cells in the list and the values sent to the server, but never what the list or form says in Arabic. Sibling tests for the find-doctor screen and the home tab are getting Arabic checks alongside the launcher's saved-language fix. The doctor visit screens should be held to the same standard. I'll look at whether both layouts actually take their text from Arabic string resources; until the test runs, I can't be sure they do.

At the end of the existing test I switch Robolectric's qualifiers to "ar" and also save isEnglish = false. The activities probably re-apply the saved language themselves, so an English preference could override the qualifier. Setting both means either path lands on Arabic. I then build a fresh DoctorVisitActivity and a fresh DoctorVistiDetailActivity. The test should pin the exact Arabic text of txtNoVisits and of btnContinue ("حفظ"). That text is fixed by resources and does not depend on whether visits from earlier in the test make the empty hint visible.